The helper class that bridges the game engine to the platform SDK is hard to read and its logs are inconsistent. Several parameters and locals have throwaway names like `b`, `s`, `str`, `funName` and `context`. These say nothing about what the values are. Worse, `funName` is written out as the "eventType" field, so the name misleads. The activity lifecycle methods log under a hard-coded "CocosHelper" tag rather than the class's own tag, so filtering logcat by that tag misses lifecycle events. I want clear names and uniform logging, with no change in behaviour.

Right now the game-save listener callbacks `onGameSaveResult` and `onGameDataResult` take `(boolean b, String s)` and forward them to `sendGameSaveResult` with a type of 1 or 2. `getRemoteConfig` stores the SDK result in `str` and returns it, or an empty string when it is null. `sendCallbackAd` takes `funName` but puts it into the JSON under "eventType". `onCreate` takes an `Activity` called `context`. All of the lifecycle hooks (`onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`) log with the literal "CocosHelper". `getRemoteConfig` already logs with `TAG`. So logs from this one class are split across two tags, unless `TAG` happens to equal "CocosHelper", which I should check.

The fix is renaming plus a tag change. I'll rename `b`/`s` to `state`/`data` in both save callbacks. I'll rename `str` to `value`, `funName` to `eventType` to match the JSON key it fills, and `context` to `activity`, since the type is `Activity`, not a general Context. I'll switch every lifecycle log call to `TAG`. I prefer the existing `TAG` constant over adding a second constant for lifecycle logs, because one tag per class is simpler to filter.

None of this should change behaviour. The parameter renames are local. The overridden callbacks keep their signatures, because Java overriding ignores parameter names. `sendCallbackAd` is private, so its only callers are in this class and are unaffected. `onCreate(Activity)` is public static, but renaming its parameter doesn't affect callers. The only visible difference is the log tag on lifecycle messages. If `TAG` is not "CocosHelper", then any logcat filter or tooling that keys on "CocosHelper" will stop catching those lines. I should check for such filters in the project docs or scripts before settling on this.

There is little logic to test. A sanity check should confirm that `getRemoteConfig` still returns "" for a null SDK value and the value otherwise. It should also confirm that `sendCallbackAd` still emits JSON with "eventType" and "adType" set from its arguments, and that the two save callbacks still route to `sendGameSaveResult` with 1 and 2 respectively. Beyond that, a build and a quick run watching logcat under `TAG` should show the lifecycle messages.